The wishlist DAO and its insert and delete adapters are typed against a project-local `room.AppDatabase` and its base classes, not against Room's own database and statement types. The shared code that runs inserts and deletes in transactions works with Room's `RoomDatabase`, so the wishlist data layer needs to accept and expose that type. Without this, wishlist writes cannot go through the common database write path alongside the cart, returns, KYC and other DAOs.

Right now `WishListDaoImpl` holds a public `database` field typed as `room.AppDatabase` and takes that type in its constructor. It passes it to `WishListInsertAdapter`, and probably to `WishListDeleteAdapter` too. Those adapters extend the local `InsertAdapterBase` and `DeleteStatementBase`. The task classes that do one write each read `dao.database`, `dao.insertAdapter` and `dao.deleteAdapter`, and they want a `RoomDatabase`, an `EntityInsertionAdapter` and a `SharedSQLiteStatement`. The database class itself is moving to extend `RoomDatabase`. The cleanest fix is to type the field and constructor parameter as `androidx.room.RoomDatabase`, with no casts or wrappers at the call sites. The fields stay public because the tasks read them directly.

This has to change together with the two adapters, which switch to Room's base classes and take `RoomDatabase`. The insert adapter's `bind` moves to `SupportSQLiteStatement`, and `CartDaoImpl` gets the same retyping. Whatever builds `WishListDaoImpl` still needs a look, to be sure it passes the Room-built database. A test should insert a `WishlistItem` and then delete it by skuID through the DAO's adapters, and check that the row appears and is then gone.